In the rewards catalogue, if a dealer taps a category while the next page of the grid is still loading, that page's results arrive late and get mixed into the filtered grid. Products from outside the chosen category show up. After a category is picked, the grid should show only that category's products.

Right now getRewardList passes the fragment itself as the RewardApi callback, so onProductCatalogUpdate takes every response that comes back. Reaching the end of the grid asks for the next page under the current filter. If the user picks a category before that page arrives, the old page still gets merged into the grid after the new filter's results. Nothing ties a response to the filter it was requested under.

I'll make the array parameter final and wrap the callback in an anonymous ProductCatalogCallback. It forwards a response only if the array it captured is still the same reference as Rewards.this.selectedCategoryIds. Comparing by reference only works if picking a category replaces the field with a new array rather than changing the old one in place, so I still need to check that. I chose this over cancelling requests, because RewardApi probably offers no way to cancel. The wrapper's detail callback does nothing, which I think is fine, since this call only loads the catalog. A test should open the catalogue, let the first page trigger the second, tap "Travel", and assert that the grid holds only Travel Bag.